When the address list screen comes back to the foreground, it reloads page 1 but keeps showing the old rows until the reply arrives. The list is not reliably consistent during that wait, and touching or scrolling it then is risky. The screen should show an empty list while the reload is pending, stay usable for scrolling, and fill in again once the reply arrives.

Right now onResume in P32AddressManageActivity sets pageNum to 1 and calls initView(true, 2) but leaves dataBeans and the adapter alone. Its comment says the old rows give way only once the reply is back. The list therefore keeps stale rows during the request, and the reply path probably replaces the data underneath. If the ListView lays out or is dragged in that window, its idea of the data can drift from the adapter, which I suspect is the real hazard. I will clear dataBeans and call adapter.notifyDataSetChanged() before resetting paging. The empty state is then explicit and the view is told about it, rather than relying on whatever the reply handler does later. The handler still ignores 2, so no indicator is touched.

This breaks the existing MineTest expectation that a failed reload on return keeps "建国路88号1单元101" on screen, so that check goes. I'll move the reload case after the load-more part. With BASE_URL broken, go back, drag the list while the reply is out, then restore the URL, go back again and wait for the row to reappear.